Broadcast action types in the microblog list fragment, and in the other receivers that handle the same broadcasts, are compared as bare integers: 3 for delete, 10 for topic-partition click, 15 for reward. Readers must guess what each number means, and a typo in a number would silently route a broadcast to the wrong handler. The goal is for every sender and receiver to refer to these action types by meaningful names drawn from one shared definition. Behaviour must not change: each broadcast still reaches the same handler as before.

Today onActivityResult in BaseMicroblogListFragment handles request code 257 with RESULT_OK. It builds an intent with "tweet_id" and sets "broadcast_action_type" to 15, then passes it to mAdapter.refreshMicroblogInfo. The broadcast receiver reads "broadcast_action_type" with a default of 0. Type 3 goes to handleDelMicroblogBroadcast and returns, type 10 goes to handleTopicPartitionMicroblogClickBroadcast, and everything else goes to the adapter refresh. The same literals also appear in MsgTopicInfoAtListFragment and MsgPraiseListFragment for delete. LocalMicroblogManager uses 6, 7 and 8 for local add, delete and refresh, and also defaults a missing type to 6. Nothing ties these numbers together, so they drift and are hard to read.

I'll point all of them at the named constants in BroadcastHelper.BroadcastActionType: REWARD, DELETE, TOPIC_PARTITION_CLICK, ADD_LOCAL, DELETE_LOCAL and REFRESH_LOCAL. I'm using plain int constants rather than an enum because the value travels as an int extra and LocalMicroblogManager switches on it. Its case labels need compile-time constants, so the values must be static final ints. I still need to check that each constant holds exactly the number it replaces: 3, 6, 7, 8, 10 and 15. I also need to check that any senders elsewhere are updated or at least agree on those numbers.

The defaults keep their meaning. A missing extra still reads as 0 in the list receivers and as the local-add value in LocalMicroblogManager. The comments that quote raw numbers should say the name instead. A test should confirm that each named constant equals its old literal, and that a delete, topic-click, reward or missing-type intent still reaches the same handler.